Staff selection only ever loads three pages, so teams with more than 45 staff cannot reach the rest. Load-more should keep fetching while pages come back full and stop after a short page. Pull-to-refresh should also clear the shown rows at once instead of leaving stale ones until the reply arrives.

Today onLoadMore in StaffChoiceActivity asks for another page only while page < 3. That is a fixed cap of three requests, about 3 × 15 = 45 staff, however many exist. A better signal is already on hand: if every page so far came back full, staffChoiceBeanList holds at least page * pageSize entries, and more may exist. Once a page comes back short, the size falls below that product and load-more just ends its animation. I prefer this to adding a total-count field, because it needs nothing from the response. The cost is one extra empty request when the total is an exact multiple of pageSize. That empty reply leaves the size below the next product, so loading stops there.

The refresh handler clears staffChoiceBeanList but never tells staffChoiceAdapter. The old rows stay on screen, and the adapter works from a list that no longer matches them. So I call notifyDataSetChanged right after the clear. Tests should check three things. Load-more after three full pages requests page 4. A short page stops further requests. Refresh empties the view before the reply lands. How a failed request affects page and the size check still needs a look.